Calls that move the installer wizard forward or back pass bare numbers (1 for next, 0 for back) to the footer's navigation method. A reader cannot tell what the number means without looking at the method. Every call site should state its direction by a readable name.

Right now FooterPanel's Next and Back listeners call FooterPanelActions.getInstance().moveInDirection with the literals 1 and 0. The same pattern repeats in ChoicesPanel and in SelectorPanelActions, where several branches advance the wizard with moveInDirection(1). The meaning comes only from convention inside moveInDirection, so any caller is easy to misread. A wrong digit would still compile and send the user the wrong way. I am giving FooterPanelActions two named constants, NEXT and BACK, and having every caller use them. I am leaving the method signature alone rather than switching to an enum. That keeps the change small, and it probably suits whatever branching moveInDirection already does.

The constants must hold exactly the current values, NEXT = 1 and BACK = 0, so behaviour does not change. I still need to grep for other moveInDirection callers so no literal is left behind. A test should check that Next still advances, that Back still returns, and that both constants keep these values.